Test helpers that "tap" a view call performClick directly, so a tap succeeds even when the view is hidden, has no size on screen, or shows nothing a user could recognise. Tests can then pass for buttons no real user could see or press. Taps in tests should fail loudly unless the target is shown on screen, has a visible size and carries some label.

Right now EarningsTesting.tap calls tapsEnabled and then view.performClick, and nothing checks the view itself. HomeTesting's tapText and its row-tapping helper call performClick directly as well. So a test can click a view that is GONE, zero-sized, scrolled off screen, or an unlabelled container. Asserting visibility in each test would be repetitive and easy to forget. It is better to put the checks in the one tap entry point and route the HomeTesting helpers through it, so every simulated tap goes through the same guard.

Before tapping I check four things: the view is non-null and isShown, which covers hidden ancestors; it has a non-zero width and height; getGlobalVisibleRect returns true; and it is labelled. A labelled view has a content description, a TextView with text or a hint, an ImageView with a drawable, or is a CompoundButton, or is a ViewGroup one of whose visible children is labelled, checked recursively. That recursion lets a list row count as labelled through its inner text. Tests should pin down that tapping a GONE view, a zero-sized view, or an empty layout throws an AssertionError, and that tapping a normal labelled button still clicks.